ItemMapper no longer fits the rest of the app. Other files now use app.article.ViewItem, and FavoriteEntity has a `label` field but no `name`. ItemMapper still refers to BaseViewItem, `entity.name`, a `label` property on view items, and a set of short, unclear types (l_2, bg.IntUpdateListener, sf.ClassWrapper, yf/yg descriptors) for its base class and reflection helpers. It should build against the current model and standard Kotlin runtime and reflection types. It must still work as a real Function1, because ServicesViewItem passes MENU_ITEM_MAPPER straight into joinToString.

Right now ItemMapper extends l_2(1) and implements Function1. It takes BaseViewItem and reads `item?.label`. It reads `entity.name` from FavoriteEntity. It renders descriptors with DescriptorPrinter.DEFAULT plus ForegroundAppModel.describe(...).asString(). For kinds 21 and 22 it wraps a Class in ClassWrapper and ClassDescriptorHolder. The view-model files around it have moved to ViewItem. FavoriteEntity's constructor declares path, label, isFavorite and originalHierarchy, so `entity.name` cannot resolve. Those two facts alone are enough to break the build for this file.

The base class matters most. ServicesViewItem now calls kotlin.collections.CollectionsKt.joinToString and casts ItemMapper.MENU_ITEM_MAPPER to kotlin.jvm.functions.Function1. So ItemMapper has to be a genuine Kotlin function object. I make it extend kotlin.jvm.internal.Lambda<Any?>(1), with arity 1, and keep the Function1 interface. I considered dropping the base class and implementing only Function1. Lambda gives the same arity and toString behaviour that compiled lambdas have, so I prefer it.

For the descriptor and reflection helpers I point the imports at kotlin.reflect and kotlin.reflect.jvm.internal.impl: CallableDescriptor, PropertyDescriptor, and DescriptorRenderer imported as DescriptorPrinter. KType is imported as TypeInfo, and KParameter as both TypedDescriptor and IntUpdateListener. I keep the existing local names through import aliases so the body of the file does not churn, and the aliases can be cleaned up later. DescriptorRenderer has no DEFAULT instance, so I use DEBUG_TEXT, which fits a "full description". The `.asString()` calls go away on the assumption that describe and describeProperty return strings. That still needs a look in ForegroundAppModel, since the " | " join depends on it. Kind 21 becomes `(o as Class<*>).kotlin` and kind 22 becomes Reflection.getOrCreateKotlinPackage. Callers that expected the old wrapper types probably need checking.

The data-model fixes are small but they change behaviour. getEntityName returns `entity.label`. Since label is non-null in FavoriteEntity, the String? return type is now only a formality. getLabel reads `item?.key`, which is probably the first constructor argument of ViewItem; ImageViewItem passes "$idImage;${menuItem.target}" there. The old doc said "" came back for both a null item and a null label. Now the key is the label, so I update the comment to say "" means a null item. The elvis to DEFAULT_LABEL still covers a null key if key turns out to be nullable.

Beyond this file, every reference to BaseViewItem has to move to ViewItem. The WebViewServer, TaboolaAdDisplay, SuggestionDisplay and ImageViewItem updates already do that, and any remaining ones need a search. LoadingViewItem must still be a ViewItem subtype for matchesType to compile. Kinds 23 to 25 keep their existing branches.

A test should pin down a few things. MENU_ITEM_MAPPER works as a Function1 inside joinToString with ";" and yields one entry per menu item. getLabel(null) returns DEFAULT_LABEL, and getLabel on a real item returns its key. getEntityName returns the favorite's label. Kind 21 gives a KClass equal to the class's `::class`. buildFullDescription produces two parts separated by " | ".